When saving an order in the order editor fails, the error is only logged and the order is still returned as if saved. The user gets no warning, and the editor treats the unsaved order as saved. The user should see the failure, and the editor should stay dirty and in edit mode.

Right now `save` in `Order2Editor` wraps the whole save sequence in one try. The catch only calls `logger.error`, then execution falls through to `return order`. Any failure, such as a null current status id breaking the unboxing into `statut`, hands the caller an order that was never persisted. The caller probably reads a non-null return as success, so it clears the dirty state and leaves edit mode. The user then believes the order was saved. That explains the "unsaved if saveOmOrder never completed" wording in the Javadoc.

My fix is to show an error dialog in the catch, next to the existing logging, through `MessageDialog.openError` on `Display.getDefault().getActiveShell()`, with the exception text in the message, and then return null. I still need to check that callers of `save` in `BelrorexEditor` handle a null return by keeping the editor dirty rather than failing on it. I also need to check that `save` runs on the UI thread. The active shell may be null, and MessageDialog should tolerate that. The Javadoc and the inline comment need updating to say null is returned. A test should force an exception, for example a null status id, and assert that null comes back.